The CardItemBinding4 view binding looks up each child view with hard-coded integer resource ids instead of the app's generated R.id constants. These numbers only match the layout for one particular build of the resources. Adding, removing or reordering any resource can renumber them, and the binding then fails with a "missing required view" error or binds the wrong views. The binding should refer to every child view by its symbolic id from the app's com.cyrotor.centalinemacau R class, so it keeps working as resources change. The same cleanup is happening across the other binding classes.

Right now `bind` in CardItemBinding4 runs a labeled `missingId` block. For each child it assigns a raw integer such as 2131361912 or 2131363748 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` still holds the failing value when the block exits, the code after it can report which view is absent. The root is cast straight to `CardView` with no id check. Nothing in the class ties those integers to names. A reader can't tell which view each one means, and the compiler can't catch a stale one.

That is the root problem. Resource ids are assigned at build time, and these look like packed resource values. Any change to the set of id resources can shift them, so a literal that matched `agentAvatar` today could point at some other view, or at nothing, after the next resource edit. The file also doesn't import R at all, so there is nothing to write in its place yet. I add `import com.cyrotor.centalinemacau.R` and map each literal to its name: agentAvatar, agentName, agentNumber, area, areaData, cb, changeImage, houseName, ll_agentInfo, posterImage, priceHK, priceMOP, qrCode, region, regionData, saveImage, tv_noteAndPic, type and typeData. These are the same names the sibling bindings use for the same numbers, for example ItemCardBinding and TabsBinding. That gives me a cross-check on the mapping.

I'm keeping the labeled-block shape and only swapping the values. The control flow is correct and its error reporting relies on `id` holding the current lookup, so restructuring it gains nothing. Resolving names at runtime with `getIdentifier` would also avoid literals. But it trades a compile-time reference for a string lookup that fails silently and is slower, so plain `R.id` fields are the better choice. I also leave the local variable names alone. Several don't match their resource names, such as `emailText` for `area` and `countText` for `changeImage`. Why they differ is unclear, and renaming them would ripple into the binding's public fields and every caller, which is out of scope here.

A few edge cases need care. There is at least one lookup between `areaData` and `cb` that sits outside the stretch I'm editing, and it still needs a look to confirm it doesn't hold a raw number too. The `CardView` root cast doesn't use an id and stays as it is. The code after the block probably turns `id` into a name through the resources, and it will now receive the real current id. That makes its messages accurate rather than possibly naming the wrong resource.

Other bindings need the same treatment, and the others are being done alongside this one. ProfileCardBinding imports R from a different package, which should be aligned to `com.cyrotor.centalinemacau.R`. Every `R.id` name I use must exist in the app's resources. If one doesn't, compilation fails, which is exactly the early signal I want.

A test should inflate the card layout and call `bind`. It should assert that each field is non-null and is the view carrying the expected `R.id`. That pins down the mapping, especially the less obvious pairs like `priceText` to `houseName`. A second test should bind a layout missing one child and check that the thrown message names that child's resource.